The app's startup code casts the Calligraphy font interceptor to ViewPump's Interceptor type, even though the cast is redundant. Its import exists only for that cast. The compiler flags it as noise. Please clean it up so the ViewPump setup reads plainly and builds without the redundancy warning, with font behaviour unchanged.

In StockRadarsApp, the ViewPump builder gets its interceptor as a CalligraphyInterceptor built from a CalligraphyConfig, and the default font path comes from R.string.font_eng2. That instance is then cast with "as Interceptor". CalligraphyInterceptor is already an Interceptor, so the cast changes nothing at runtime and Kotlin reports it as a useless cast. The io.github.inflationx.viewpump.Interceptor import exists only to support that cast. I'll drop the cast and the import. The builder call, the config and the font path stay exactly as they are, and ViewPump still receives the same object.

This is a type-level cleanup with no new behaviour, so I don't think a new test is justified. The check is that the project compiles without the warning and the default font still applies on screens. I'm doing the same kind of cleanup elsewhere, for example removing the StockUserModel casts on stockRadarsAPI.userModel, but that is separate from this file.